When Android rebuilds the test result screen, for example after a configuration change or process death, it comes back with no page URL and no container id. The WebView then loads nothing. A rebuilt screen should reload the same report page and keep placing follow-up screens in the same container.

Right now TestResultfragment has only a two-argument constructor, and it stores url and mainActivityId in plain fields. Android re-creates fragments through a no-argument constructor, so this class either fails to instantiate or comes back with a null url and a zero container id. Either way the report page is gone after a rotation. The fields alone can't survive that, but the fragment's arguments bundle is saved and handed back by the framework. So I'll keep the convenience constructor and have it also write both values into arguments. I'll add a public empty constructor, and restore the fields in onCreate when getArguments() is non-null. That way the existing callers don't need to change. A static newInstance factory would mean touching every call site, so I'm not doing that.

I'll restore in onCreate rather than onCreateView because the fields have to be set before the view loads the URL. That assumes the view code reads them later, which I should check. The null check covers the case where the fragment is built with no arguments at all. The test should recreate the result screen and assert that its WebView's last loaded URL is again the TestPaperResult page for the same paper and parameters.